Death coordinates are stored in static fields of the event handler shared across every player death, so on a server with several players one death can overwrite another's values mid-handling. Each death message should always report that player's own coordinates, with no shared state between events.

Right now `EventHandler` keeps `deathX`, `deathY` and `deathZ` as private static ints. `onPlayerDeath` writes the player's position into them with `player.m_20185_()`, `m_20186_()` and `m_20189_()`, then builds the message from `DeathCoordinateConfig.chatMessage` by replacing `{x}` and the other placeholders. Those values only matter inside one call, yet they live at class level, shared by all handler instances and all deaths. They also hold stale data after the event finishes, and nothing about them suggests per-player intent.

The fix is to make them local ints inside `onPlayerDeath`. I could make the fields instance-level or synchronize access, but that keeps state the method never needs. Nothing else should read these fields since they are private, but I'll check the rest of the class for other uses before dropping them. A test should fire two deaths at different positions and confirm each message carries its own truncated coordinates.